The enum that holds a user's settled consent status is called `ConsentState2`. It sits right beside the `ConsentState` record, which wraps that status together with scope, since, notice and delivery. Readers keep mistaking the enum for a second version of the record, and a line like `ConsentState2 consentState2 = consentState.status` reads badly. I want the enum to have a name that plainly says it is a status. Every use across the consent code should follow the new name. Persisted data, display codes and behaviour must stay exactly as they are.

Today `MessageRecord` refers to `ConsentState2` throughout. It parses the stored status by looping over its values and matching each `value` string. It compares against `NONE`, `GRANTED`, `DECLINED` and `NEEDS_RECONSENT` when deciding validity, the effective status, whether something is allowed, and what to serialize. The enum carries no version semantics. The "2" suffix only makes it look like a successor to `ConsentState`, which is really the record holding `status`, `scope` and the rest. That confusion is the whole problem, so the fix is a pure rename of the type to `ConsentStatus`. No logic changes.

I considered renaming the other side instead, turning `ConsentState` into something like a snapshot. That touches many more constructors and fields, since `ConsentState` is built in several places, including the NONE fallbacks in `ConsentManager`. The enum is the odd one out, so it is the one to rename. I also considered keeping the old name alive as an alias, but a Java enum can't be aliased cleanly. A one-sweep rename of every reference is simpler and leaves no half-migrated state.

The main thing to guard is that the constant order stays untouched. `getDisplayCode` switches on `effectiveStatus().ordinal()`, with cases 3, 4 and 5, and its own comment warns that reordering the enum changes every display code. I keep the declaration order exactly as it is and only change the type name. That comment's reference now points at `ConsentStatus`, and so does the javadoc link above it.

Persistence is the other edge case. Parsing matches on the enum's `value` field against the stored `"state"` string, not on the Java type name, so stored JSON keeps reading back the same. The NONE case still writes no key and falls back to a NONE state with notice 1. I still need to check that nothing serializes via `name()`, reflection or the class name. If something does, renaming the type alone is still harmless, but I want to confirm it. The comparison `parsedStatus != ConsentStatus.NONE` and the declined-without-offer allowance keep their exact meaning.

Other files need the same rename. `ConsentManager2.grantConsent`, `requireReconsent` and the `withState` signature all change. So do the three NONE fallback constructions in `ConsentManager`, the granted check in `ConsentCheck.apply`, and the `WITHDRAWN_REMOTE` and `NEEDS_RECONSENT` transitions in `RemoteConsentEvent`. `CapturedTask` needs its import and its local declaration updated. The local variable there is still named `consentState2`; renaming it is optional and I would leave it unless it reads worse. The enum's own source file also has to be renamed. I should search the rest of the project, including tests, for any remaining `ConsentState2` reference, since any miss is a compile error rather than a silent bug. Names like `ConsentManager2` and `StateUpdate2` are a separate matter and stay as they are.

For tests, the goal is to pin down that nothing observable moved. Round-trip a record through serialization and parsing for each status and check that the status comes back equal and that NONE writes no key. Assert the display code for each effective status, including the reconsent-due and `minTextVersion` paths. If practical, assert the ordinal of each constant directly, so a future reorder fails loudly instead of silently shifting display codes. Existing tests for `isAllowed`, `isGranted` and `effectiveStatus` should pass with only the type name edited.